When a detail record cannot be loaded, the practice vet, butcher quarantine declaration, organization and proof officer detail screens do not reliably show "加载失败" on their empty layout the way the storage yard, harmless, law enforcement case and market screens do. Users may see a blank or stuck screen instead of a clear failure. These four screens should surface a failed load the same way, and tests should guard it.

The test `failedLoadShowsOnTheEmptyLayout` in `DetailScreensTest` logs in, then starts each detail activity in a list with an id made from "9" plus `unique()`. That id probably matches no record on the backend. It waits until `R.id.tv_error_layout` reads "加载失败" and asserts that text, using the class's simple name as the message. Today the list holds only AnimalStorageYardDetailActivity, HarmlessEditActivity, LawEnforcementCaseDetailActivity and MarketDetailActivity. The practice vet, butcher quarantine declare, organization and proof officer detail screens are not covered. Their load-error paths probably don't show this message on the empty layout yet, so fixing those activities (or whatever presenter or view code they share) is the real work, and that lives in other files I still need to check.

Adding the four classes to the existing list is better than writing a new test per screen. The loop already gives a per-type failure message through `getSimpleName`, and it keeps every screen held to one rule. Each activity has to contain a `tv_error_layout` view, or `text()` won't find it, so I need to confirm that each layout includes the shared error layout. Each screen also has to accept an "id" extra under that exact key. The test then pins down that a missing record shows exactly "加载失败" rather than hanging or staying blank.